The block in PurchaseManager that attaches the price value and currency code to the purchase intent uses local names with a "d" type prefix, unlike the rest of the code. The names should match the usual style, with behaviour unchanged.

When both itemPriceAmountMicros and itemPriceCurrencyCode are non-empty, the current code parses the micros string with Long.valueOf and stores it in a double, dPriceMicros. It divides that by 1000000 into dPriceValue and puts the result on the intent as "price_value", next to "currency_code". The logic is fine. The "d" prefix is a type-encoding habit that adds noise and probably doesn't match naming elsewhere in the class. So I'm renaming the two locals to priceMicros and priceValue.

I'm keeping this a pure rename. The extra keys "price_value", "currency_code" and "display_price" stay exactly as they are, since whatever receives this intent looks them up by those strings. The division also stays in double arithmetic, so fractional prices are kept. Because the variables are local to this block, nothing else needs to change. A test only has to confirm that the intent still carries "price_value" equal to the micros amount divided by one million, and the currency code, when both fields are present, and leaves both extras out when either field is empty.